The in-app review prompt in ReviewFlow asks the feature-flag repository for a single yes/no eligibility answer. The decision should instead come from the shared RCC status resolver, which gives a named outcome, so prompting follows one consistent set of rules.

Today collectReviewEvents combines three preference flows: last sync (default 0L), page size (default 0) and retry count (default 0). It passes them with analytics to scope.isReviewEligible. The result is deduplicated and filtered, and a true value triggers requestReview and launchReview. RccStatusResolver already exists and maps its inputs to ActionStateHolder states. It returns None when the flag is off, Recent when under 183 days have passed by analytics' clock, and otherwise checks the rating and session thresholds. ReviewFlow does not use it. I will build a resolver from this@ReviewFlow, call it with the three values, and map the state to a boolean through shouldEmit(). Distinct, filter and launch stay as they are.

The resolver needs scope and analytics, which are private constructor properties. I will add companion accessors instead of making them internal, so the constructor does not change. The combine lambda's values are probably not typed precisely enough, so I cast them to Long and Int. The resolver's clock call has to be currentTimeMillis(), and shouldEmit and the analytics API need checking in other files. Tests should show that a disabled flag or a recent sync never prompts, and that the rating and session thresholds do.